Choosing a theme in the video maker sometimes has no effect. When the background work queue is still busy at the moment the theme is chosen, the renderer first shows the theme and then loses it: the theme's clear, queued earlier, runs after the theme has already been applied and wipes it out. A theme the user picks should always stay applied, however busy the queue was when they picked it. There should also be a test that reproduces the busy-queue case and checks that the renderer still has the theme afterwards.

When a theme is picked with a non-zero status, VideoMakerActivity cancels any earlier loader, sets themeApplied and starts a new ThemeLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR. Before that, loadThemeAudio puts a clear of the current theme on the WorkQueue. These two jobs run on separate executors, so nothing orders them. If the queue is backed up, the loader reads the theme, sets themeOnline on SlideshowRenderer and finishes. Then the queued clear runs and resets it. The theme is undone by work that was meant to come before it.

What I need is to run the loader after the clear. I could have the loader wait on a latch, or post the loader from the clear's onPostExecute. Both add a second handoff and more room for races. The simpler fix is to give the loader the same worker that runs the queued work, and keep AsyncTask for its main-thread callbacks. WorkQueue keeps its ExecutorService private in worker, so I will add a small accessor that returns it as an Executor. That is only enough if the worker runs jobs in submission order, which its use as a queue suggests. I should confirm it is single-threaded. I will also update the comment in VideoMakerActivity so it says the loader is queued after loadThemeAudio's clear.

There is one risk to check. If ThemeLoaderTask's doInBackground ever submits work to WorkQueue and then blocks waiting for it, running it on the worker would deadlock, so its body needs a look. Cancelling an earlier loader should behave as before: a cancelled AsyncTask that has not started yet just skips its body when the worker reaches it. The status-0 path does not touch the executor and stays the same. One cost is that the loader can now wait behind unrelated queued work, so the progress shown during a theme load may last longer. Being correct matters more here.

For the test I need to control exactly when the theme is handed on. The existing clickRow helper clicks and then idles the main looper, which would let all the follow-up work run before I can block the queue. I will split out a row helper that only scrolls, idles the main looper for 100 ms, lays out a heightless panel and returns the row view. clickRow will keep its behaviour by calling row, clicking and idling. The test can then click the bundled theme with performClick alone and leave the main looper untouched after the click.

The test opens the editor, picks the first category and taps theme row 1, which is read on the queue. It then submits a callback that blocks on a CountDownLatch, so the queue is busy when the theme is handed on. It waits until themeLoaderTask exists. It then gives a loader that ignores the queue up to 3000 ms to set themeOnline, polling every 10 ms. With the old executor this is where the theme lands early. Next it releases the latch and submits a second callback that sets an AtomicBoolean, to show the queue has drained. It waits for that flag and for the loader's status to be FINISHED, idles the main looper, and asserts that themeOnline is not null.

The test pins down the ordering guarantee rather than any timing. Under the old code the loader finishes during the blocked window and the later clear nulls the field. Under the new code the loader cannot start until the clear has run, so the theme survives. The drain callback and the FINISHED check keep the final assertion from running while work is still pending.